When the playlist loader reports a failure without throwing an exception, the playlist status stays LOADING. Clients then get a "playlist not loaded" broadcast whose status says LOADING, which is misleading and hides the failure. A failed load that was not cancelled should end with the error-loading status, like a load that throws.

Today the load path only gives NOT_FOUND or ERROR_LOADING when an exception is thrown. Those exceptions skip the normal return and reach the final one, which returns null with the status already set. If the loader finishes without throwing but reports failure through hasFailed(), nothing after the success branch touches the status, so it stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the existing comment there admits this. I'll add an else-if after the success branch: when loader.hasFailed() and the loader was not cancelled, call setStatus(PlaylistStatus.ERROR_LOADING). I reuse the existing status rather than add a new one, because receivers probably already handle ERROR_LOADING.

Cancellation is excluded on purpose. A cancelled load is not an error, and whatever status it gets elsewhere should stay as it is. I'll reword the broadcast comment so it says ERROR_LOADING also covers this case. A test should pin three things. A loader that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. The successful path is unchanged.